In the cart, the per-litre price is wrong for bottles sized in millilitres. A "500ML" bottle is treated as one litre, so its per-litre figure is half what it should be. Millilitre sizes should convert properly so customers can compare prices fairly.

Right now `liters` is taken from `item.bottle_size` by checking whether the uppercased text contains "L", stripping every "L" and parsing the rest. "500ML" passes the check because it contains an L. Stripping leaves "500M", which does not parse, so the value falls back to 1.0. `perLiter` then equals the full `unit_price`. The comment even names this case as a fallback, so it is a known gap rather than a surprise.

I'll test for "ML" before "L". The order matters because every "ML" string also contains "L". For the millilitre case I strip "ML", trim, parse and divide by 1000.0. If that text does not parse, it still falls back to 1.0. The litre branch and the 1.0 default stay as they are. I'll also update the comment so it no longer calls "500ML" a fallback. One edge case I'm leaving alone: a size like "0ML" parses to zero liters, and the same already happens with "0L".

Tests should check that "500ML" gives 0.5, and "500 ml" too, since the text is uppercased and trimmed. "1.5L" should still give 1.5. Unparseable millilitre text such as "abcML" should give 1.0.